MenuCanvas is hard to read. Several methods alias `this` or a field into throwaway locals (a second MenuCanvas reference, two TextScroller references, a second Graphics handle, a copy of the panel width) and then reach every field through those aliases. The pixel buffer for the translucent overlay also has an opaque name. The task is to clean this up so the layout setup, the paint loop and the input handlers read directly in terms of the class's own fields. Behaviour must not change: the same overlay colour and sizes, scroll-bar geometry, drawing positions and repaints.

Right now the image-loading code sets `menucanvas = this` and reads `canvasWidth` and `canvasHeight` through it. It fills an `int[]` named `ai` with 0x550000FF, builds an RGB image into a temporary `rgbImage`, and then assigns that to `blankImage`. The layout code takes `textPanel` into `TS` and copies it again into `TS2`. It also copies `panelWidth` into `scrollBase`, then sets `trackHeight`, `scrollBarX` and `viewHeight` through those aliases. In `paint`, when `screenState == 1`, the loop runs over `MC.menuItemImages` and draws with `g2`, which is just `g`. The key and pointer handlers end with `MC = this; MC.repaint()`.

None of these aliases does anything. They all point at the same object or hold the same value, so each access is the same as using the field or parameter directly. The only cost is readability: a reader has to check that `TS2` is really `TS`, which is really `textPanel`, and that `scrollBase` never differs from `panelWidth`. My plan is to remove the aliases and refer to the fields directly. I'll rename `ai` to `pixels` and pass the result of `Image.createRGBImage` straight into `blankImage`.

I could also collapse the two assignments to `blankImage`, since the RGB image is resized right after it is made. I'll keep both steps. The resize uses `getHeight()` rather than `canvasHeight`, and folding them together would change which height reaches the resize. Keeping the structure is safer. I'm also not going to restructure the scroll-bar arithmetic. The expression keeps its shape: `panelWidth` minus twice `padding`, twice `inset`, and `scrollBarWidth`. `viewHeight` stays `innerWidth` minus twice `padding` and twice `inset`. `trackHeight` also stays as `innerWidth`, which comes from the canvas width minus 10. The existing comment says this on purpose, so I'll keep it even though using a width for a height looks odd. The comment about the translucent full-screen image stays as plain text now that its anchor variable is gone.

I need to check the order of evaluation. Nothing in these expressions has side effects, so reading `textPanel.padding` directly instead of through `TS2` gives the same value. The call to `setPosition` after the assignments is unchanged. In `paint`, the loop still uses `MenuCanvas.itemHeight` in its static form and the instance field `itemGap`. Drawing with `g` instead of `g2` uses the same Graphics object, and the HCENTER | TOP anchors and the `canvasWidth / 2` x position stay the same. In the handlers, `repaint()` on the implicit receiver is the same call as `MC.repaint()`. `adManager.handleKey` and `adManager.handlePointer` still run before it.

One subtle point: a local name could shadow a field after the aliases go, for example a parameter named `canvasWidth` in the layout or image method. I'll check that no such parameter or local exists. If one did, the unqualified names would bind differently. In `paint`, `y` and `i` are loop locals and don't collide with fields.

No other file should need changes. This is purely internal to the class, and the visibility and signatures of the methods stay the same. A test, or a manual check on an emulator, should confirm a few things: the overlay image has the same dimensions and the 0x550000FF fill, the text panel's `scrollBarX`, `viewHeight` and `trackHeight` are unchanged at a given canvas width such as 240, and the menu items draw at the same y offsets with the selected highlight on `selectedIndex`. Key and pointer input should still trigger a repaint.